The login state collector, like the other screen and collector code around it, refers to the state-container library through opaque short names such as d_2, c_2, and single-letter members like c and a. That makes the code hard to read and hard to keep in step with the library. It should use the library's real, descriptive names, with the login error behaviour unchanged.

Right now LoginStateCollector.collect takes a d_2<LoginState, *> and calls its c member with LoginStateReducer.REDUCER, cast to a function from c_2<LoginState> to LoginState. The reducer's invoke casts its argument to c_2, reads the state through a field named a, and returns a copy of the state. That copy ends progress and shows the error dialog with a fixed message id. What d_2, c_2, c and a mean is unclear from the names. The sibling login and forgot-password files are being moved to the orbit syntax types: Syntax, IntentContext, reduce, state and postSideEffect. This file has to follow so the project agrees on one set of names.

I am only renaming here, not restructuring. The unchecked cast stays, and the reducer still extends Lambda and implements P6.l_2. Touching those would widen the change beyond the rename. A test should confirm that collect still leaves every other field of LoginState untouched while setting the progress and error-dialog fields as before.